The customer-service view bindings, starting with the work order detail screen's RecyclerView, look up view ids through the CustomerServiceResources.IdRes holder instead of the module's own R.id values. The bindings should resolve ids directly from the module's generated R class, consistently across every binder.

Right now WorkOrderDetailActivity_ViewBinding imports CustomerServiceResources and passes CustomerServiceResources.IdRes.rv_work_order_detail to Utils.findRequiredViewAsType to fill activity.rvDetail. The same indirection shows up in the other binders: UnderwritingResultFragment, ChatActivity and RobotCsActivity. The intent is to look views up by the module's own ids, and com.sollevia.customerservice.R already provides them. So the plan is to import R and use R.id.rv_work_order_detail. I keep the field name, the error description string and the RecyclerView.class argument as they are. I won't add a new wrapper or constant holder, because that would just bring the indirection back.

Every binder that touches CustomerServiceResources.IdRes has to switch together. Otherwise some screens resolve through the old holder and some through R. It still needs a look whether anything else references CustomerServiceResources, and whether it can go once nothing uses it. A test should inflate the work order detail layout, build the binding, and check that rvDetail is a non-null RecyclerView. It should also confirm that unbind still clears the field.